Our remote client code wraps gRPC calls in a set of in-house call, header and descriptor types instead of the standard grpc-java client API. The auth wrapper therefore cannot act as a normal client call, and the timeout factory cannot be registered on a channel as an ordinary interceptor. I want the wrapper built on the standard gRPC client call, metadata and method descriptor types. It should keep its current behaviour: it still adds the Authorization and Client-Key headers plus every non-null configured header before the call starts, and it still forwards everything else to the wrapped call.

Today AuthorizedTransport extends AbstractTransport and holds a TransportCall as its delegate, which it hands back through getTransport(). In variant 0, start receives a CallCredentialsHolder and a Response. If both Zennovik and AppConfig are available, it calls addHeader with a HeaderEntry for Authorization and for Client-Key, each built with the shared Response.keys. It then loops over AppConfig's headerValues, skips null entries, adds the rest, and calls super.start. It also reads TransportAttributes.flags into a BitSet that nothing uses. The constructor that takes a ConditionalTimeoutFactory reads the method's fullMethodName into a local variable and never uses it.

None of these types line up with grpc-java. ConditionalTimeoutFactory is becoming a ClientInterceptor whose interceptCall returns a ClientCall built from channel.newCall, and ChatServiceGrpc is moving to io.grpc descriptors. So the wrapper has to be a ClientCall itself. start has to take a ClientCall.Listener and a Metadata, and the constructors have to accept a ClientCall and a MethodDescriptor, reading the name with getFullMethodName().

I'm basing the wrapper on ForwardingClientCall and overriding delegate() in place of getTransport(). SimpleForwardingClientCall would also work, but it takes its delegate through its own constructor. This class already has its own public delegate field, a variant field, and the byte-tagged constructor that the other two constructors chain through. Keeping those as they are and only supplying delegate() changes the least. Headers are written with Metadata.put, using Metadata.Key.of and ASCII_STRING_MARSHALLER for every entry, which matches the old "same key for all headers" approach. The unused BitSet read and its import go away.

There are edge cases to watch. As I understand grpc-java, Metadata.Key.of lowercases names, so Authorization and Client-Key go out lowercase. That is normal for HTTP/2, but anything on the server that compares names case-sensitively still needs a look. An ASCII key is probably rejected if the name ends in "-bin" or contains characters not allowed in a header name, so a bad entry in headerValues could now throw at start. Metadata.put probably refuses null values, but the code guards only config values, not getToken() or getClientKey(). What the old addHeader did with a null value is worth checking before I assume the behaviour is the same. The path where Zennovik or AppConfig is null still skips super.start, as the comment says. This work only ports the types, so that path should get its own follow-up look.

Other code has to change too. ConditionalTimeoutFactory's non-zero variant should build its deadline with Deadline.after and copy the options with callSettings.withDeadline, so the caller's CallOptions stay unchanged. Whatever registers the factory on a channel probably needs to pass it as an interceptor, and every caller of getTransport() or the old constructor signatures needs updating. The rest of the start switch, the listener-wrapping variant 1, has to compile against ClientCall.Listener as well.

A test should run a call through the interceptor with a mocked or in-process ClientCall and capture the Metadata passed to the delegate's start. It should check that authorization and client-key carry the SDK's token and client key, that each non-null config header appears, and that null config entries are missing. For a non-zero variant it should check that the CallOptions reaching newCall carry a deadline about maxRetries seconds out, and that the original options object still has no deadline.